In PageUtil, the current page number is kept in a private field named just `p`. The name is terse and hard to read next to the `p=` query parameter the class writes into URLs. The field should get a descriptive name, with no change in behaviour.

PageUtil holds a private int `p` for the current page. The constructor resets it through pageDefault() to 0, pageAdd() increments it, and initPage(url) appends "?p=" or "&p=" plus the value, depending on whether the url already contains "?". The one-letter field name is easy to confuse with the query key "p". I want to rename the field to `page` so the two are clearly separate.

The field is private, so the rename stays inside this class: the three methods and the example comment in initPage that mentions "p = 2". The query key itself must remain "p", since whatever reads the parameter probably expects that name. Public method names stay as they are. A test should check that a fresh instance gives "a?p=0" for "a", and that after one pageAdd() the url "a?x=1" becomes "a?x=1&p=1". It should also check that pageDefault() brings the value back to 0.